The hit-test method used by widgets and screens to check whether a point falls inside them is called `collideWish`. The name is misleading and reads like a typo, so call sites are hard to understand. It should have a clear, conventional name everywhere it is declared and called, with behavior unchanged.

In this guild screen, `collideWish(x, y)` is used at several points. It decides whether a press reaches the panel at all. It picks which `EnemyRow` gets the press. It marks `deleteButton` as pressed, and on release it fires `action()` only if the button was pressed and the point is still over it. The logic is sound; only the name is a problem. It also sits oddly beside `collide` in `MenuItem` and the lowercase `collidewish` in `PlantDialog`. I want the point-inside test to be called `contains`, matching the usual meaning.

This is a pure rename, so every call site across the guild, team, role-creation, mail and rank screens has to move together. So do `ServerItem`, `MenuItem` and the `PropShellConnect` interface declaration. Otherwise the build breaks. I am leaving `PlantDialog.collidewish` and `MenuItem.collide` alone as separate APIs; only their internal calls switch over. Press/release ordering and the clearing of `pressed` stay exactly as they are. Tests should confirm that presses outside the panel are still ignored and that delete fires only when both press and release land on the button.